Code that drives the pull-to-refresh list views calls two methods with unclear one-letter names, i() and j(), to check whether a refresh is in progress and to end it. This makes the refresh handling in callbacks such as SignUpCallback hard to read and review. The list view calls should read as "is refreshing" and "refresh complete", with refresh behaviour unchanged.

Today SignUpCallback checks fragment.mRefreshListView.i() and calls j() to stop the indicator. In onFailed, j() runs once unconditionally and again if i() is true. FlightsListCallback calls the same pair, and HotMissionCallback, LoadMoreMissionCallback, ZoneMoreCallback, DistrictsCallback, BuleSaveResponseCallback and ZoneToastRunnable call j(). Nothing is broken at runtime. The problem is that a reader must know what i() and j() mean. I am renaming them to isRefreshing() and onRefreshComplete() and not wrapping them in helpers, so each call site keeps its current order and conditions.

The rename has to reach every caller together, and the list view class probably needs its method names changed as well, so the remaining callers still need a look. Several comments still say j() and i() and should be brought in line. A test should confirm that the refresh indicators still stop after both success and failure, just as before.